The hotspot data code reaches the call graph builder through the transaction registry, using `AgentContext.transactionRegistry().snapshotService().callStackCollector()`. The rest of the agent is moving to one shared `AgentContext` instance with getter-style accessors. Hotspot tracking should reach the same builder through that shared path, so that call sites stay consistent and the old chain can be retired.

Today `HotspotDataImpl` reaches the `CallGraphBuilder` in two places through the static `AgentContext.transactionRegistry().snapshotService().callStackCollector()` chain. In `endTransaction`, when the boot data's call count exceeds 100000, it calls `trackId` with the BT id and transaction name. In `updateHotspotStats`, it checks `isHotspotEnabled` before walking the run data in steps of three. The wider agent is moving accessors onto an instance with get-prefixed names; for example, the transaction monitor is gaining `getFeatureFlags` and `getExitSettings`. This class should follow that pattern by calling `AgentContext.getInstance().getSnapshotService().getCallGraphBuilder()`.

I keep the logic exactly as it is: the same threshold, the same `trackId` arguments, and the same hotspot-enabled check. Only the lookup path changes. I still need to confirm that `getInstance()` and its getters return the same builder the old chain did, and that they are never null at these points. A test should check that an `endTransaction` with more than 100000 calls tracks the id on that builder.